Local variable names in the background-task and dialog-handling code are numbered leftovers such as producer2, callback2 and flow2, plus an unused local in one dialog branch. This makes the serial path and the restore flow hard to read. Give them descriptive names without changing behaviour.

In BackgroundTask.run, the default branch copies callable and onResult into locals named producer2 and callback2. It calls produce(), wraps any Throwable in a Failure, and posts a ResultDelivery with tag 1 to BackgroundRunner.mainHandler. The names only say that these are the second copies. The useful point is that this branch is the serial path, so I am renaming them serialProducer and serialCallback. The try/catch, the Failure wrapping, the delivery tag and the early return all stay as they are. I considered making the branches share a helper, but that would change structure, and here I only want names.

The same cleanup applies to DialogClickListener. There, flow2 becomes restoreFlow, and the unused requestOpenZip local in case 1 goes away, since reading a static constant into a dead local does nothing. Because this is a pure rename, the existing tests should keep passing. It is still worth a test that a throwing producer on the serial path delivers a Failure through the callback.